Deserializing one of these wrapper objects through readExternal silently ignores any failure while loading or creating proxies. The caller then gets a half-initialized object with no error. Failures should instead reach the caller as an IOException, so broken deserialization shows up right away.

Right now readExternal wraps the whole loading and proxy-creation block in a try whose catch of Exception is empty. When something fails, the object keeps whatever state it had. If the failure comes before any assignment, that is the no-arg constructor's primary proxy, with the other fields null and built lazily from it later. If it comes partway through, the fields assigned so far point at the loaded object and the rest do not. The code comment describes exactly this, and it is easy to mistake for intended behaviour. The method already declares IOException, so the cleanest fix is to rethrow the caught exception wrapped in an IOException with the original as its cause. Logging and continuing would still hand back a corrupt object. Narrowing the catch would risk letting unchecked failures leak in other shapes.

The stale comment has to be replaced so that it says failures are thrown. The same empty-catch pattern appears in many other Externalizable wrappers, and each one gets the same rethrow so that behaviour is consistent everywhere. A test should feed readExternal a load that fails and assert that an IOException comes out with the original exception as its cause. It should also check that a successful load still completes normally.